InitAppMapper no longer fits the code around it. The Mapper interface's list method and its default helper have been renamed, and InitAppEntity now holds `error` and `userRegistrationStatus` as int codes rather than enum values. The mapper, like ErrorMapper and ProfileMapper, must compile against these. It must keep producing exactly the same InitAppModel results, so startup routing for auth, generic and network errors and for registration status does not change.

Today the mapper switches on `EnumValues.ordinalOf(input.error)`. Ordinal 1 maps to AUTH_TOKEN_ERROR, 2 to GENERIC_ERROR and 3 to NETWORK_ERROR. Ordinal 0 or anything above 3 falls through to the registration check. That check treats registration ordinals 0 and 1 as registered and any other ordinal as in progress. Both fields are now int codes: ordinal + 1, with 0 standing for null. That helper from the `enums` package probably no longer fits, so I want a small ordinal lookup that returns `code - 1` and throws NullPointerException for 0, the same as taking the ordinal of a null enum.

I could switch on the raw codes directly, but then every case label and both ordinal comments would shift by one. Converting back to an ordinal keeps the existing branches and comments correct as written. The `mapList` override becomes `mapAll` delegating to `Mapper.MapperHelper.mapList`, matching the other mappers. Callers of the old name probably need a look. A test should pin the mapping: error codes 2, 3 and 4 give the three error results, and code 1 reaches the registration check. Registration code KNOWN (1) counts as registered and UNKNOWN (3) as in progress. A code of 0 throws.